Two tests in BasicGlobalHolderTest each build the same fixture by hand: a "lib" folder beside a cache folder, holding an empty libholdertest.so file, with the same existence checks. The repeated setup makes the tests longer than their point and lets the two copies drift apart. I want the fixture written once and both tests reading only what they actually check. Test behaviour should stay the same. The class comment should also be fixed so it reads correctly for more than two tests, since it currently says "neither test".

Right now findsALibraryInTheLibFolderBesideTheCache takes the cache dir of the context held by BasicGlobalHolder. It makes a "lib" folder under that folder's parent and creates libholdertest.so in it, asserting each step. findsTheLibBesideTheCacheFolderItself does the same five steps, but its base is a "cachet.app" folder under the application cache dir's parent. Its cache is "cache" inside that folder and its lib is "lib" beside it. Both amount to "put the .so in the lib folder that sits beside this cache folder". The second test only needs the cache File for the reflection part that follows.

So I'll pull this into a private static helper that takes the cache folder and returns the .so File. It derives lib from cache.getParentFile(), which is exactly what the first test did. For the second test, the parent of "cachet.app/cache" is "cachet.app", so the lib path is unchanged. A per-test @Before would not work, because the two tests use different cache roots. A parameterised helper fits better. The second test keeps its final cache variable, built inline from the two nested folders, and no longer needs the separate data and lib locals.

Edge cases stay as they were. The helper still uses "isDirectory() || mkdirs()" and "isFile() || createNewFile()", so it still passes when the holder keeps state across tests and the files already exist. That is the reason the class comment exists, and I'll reword it to "no test assumes it is empty". No production code changes. The tests should still pin down that findLibPath("holdertest") returns the .so's absolute path and that findLibPath("absent") returns null.